TrieReader and the related trie classes (TrivialTNode, TMTrieGenerator) are indented with tabs. Most Java code in the project uses two-space indentation, so these files look out of place, and reviews of later edits pick up noise from whitespace. Re-indent them to the two-space style so they match the rest of the project. Behaviour must stay exactly the same.

readIntoTrie builds a TrivialTNode rooted at id -1. It reads the file line by line and skips blank lines. Each line is split on " ||| ", and the method throws if the line does not give exactly two fields. It walks or creates child nodes for the word ids from symbol.addWords, sets the leaf value from the second field, and wraps an IOException in a RuntimeException. None of that is wrong. The only issue is that the body is tab-indented, while the convention I am following is two spaces per level, with continuation lines indented further. TMTrieGenerator and TrivialTNode have the same tab layout, so I re-indent them together to keep the trie code consistent.

I am changing leading whitespace only, so statements, string literals and regexes such as "\\s+\\|{3}\\s+" stay character for character the same. I could let a formatter reflow the whole file, but that might also change line wrapping or brace placement and mix layout edits with real ones. A plain re-indent keeps the change easy to review. No new test is needed. The existing tests that read tries and translation models should pass unchanged, and a compile confirms that nothing else moved. The other edits that land alongside this one, in the classifier and the QA code, probably still need a separate look on their own terms.